SliderState, the class that tracks the scroll offset, total size, last item index, previous bounds and orientation for the notification slider, is written against short, unclear type names such as a0.b0_2, a0.c0_2, a0.f0_2 and u0.c_2, and calls members like h(), i(), .a and .d. Nobody can tell what the state holds or what update() does without tracing those types. I want it expressed with the ordinary Compose runtime, geometry and gesture types and their named accessors. Its behaviour and saved-state format must stay the same, and the code that reads it must keep working.

Today SliderState keeps two float states (offset, totalSize), one int state (lastItemIndex), a bounds value (previousBounds), a packed long (packedSize) and an orientation state built with an equality policy. update() takes an orientation, a bounds value and the viewport and content sizes. It stores content minus viewport as the max, and shifts the offset only when the left or top edge of the bounds differs from the previous ones. Then it clamps the offset to 0..max and writes viewportSize into lastItemIndex. The logic is readable, but every type and accessor goes through an unclear name: h() and i() for get and set, .a/.b/.c/.d for the bounds edges.

What the members do fixes the mapping. The float states become MutableFloatState, created with mutableFloatStateOf, with getFloatValue and setFloatValue in place of h and i. The int state becomes MutableIntState with setIntValue. The bounds become Rect: .a is getLeft, .b getTop, .c getRight, .d getBottom, and the empty starting value is Rect.Companion.getZero(). The orientation parameter becomes the gestures Orientation. The orientation holder becomes a MutableState created with structuralEqualityPolicy. The class-level saver becomes a Saver built through listSaver, still from the same two lambda instances, C.b_2(7) and B2.b_2(18), so the saved list layout should not move. packedSize starts from TextRange(0), which is probably the same packed zero long as before, though that is worth one check.

I am not rewriting the offset arithmetic, only renaming what it runs on. It would be tempting to tidy the nested ternary that computes diff, or to swap D2.G_2.r for a standard coerce call. But the first invites subtle changes in the start < current branches, and the clamp helper's exact meaning still needs a look before I replace it. Keeping both as they are means the only risk is the type mapping itself.

There are edge cases to watch. The vertical branch swaps start for top and takes the bottom edge as end. The horizontal branch uses left and right. Getting the getter for each letter wrong would quietly break scrolling in one orientation only. The change check compares start and top against the previous bounds before start is reassigned, and that order has to stay. When contentSize is smaller than viewportSize, max goes negative and the clamp gets an inverted range. I leave that as is, but how D2.G_2.r treats it still needs a look before anyone relies on it. lastItemIndex is set to viewportSize, as the comment says; I keep that unchanged.

Callers must follow the new types. The scroll-modifier function now reads state.orientationState as a MutableState and casts its value to Orientation. Its constructor takes a MutableInteractionSource alongside the SliderState. Whatever builds SliderState and calls update() probably passes Rect and Orientation already, or has to be moved over in the same step. The saver lambdas read and rebuild the state, so they probably need to agree on field types too.

A test should pin down update() for both orientations. With content 1000 and viewport 300, max is 700 and the offset stays within 0..700. Moving the bounds end past the visible end shifts the offset by end minus visible end. Moving start above the current offset with a span no larger than the viewport shifts it back to start. Unchanged left and top leave previousBounds and the offset alone apart from the clamp. It should also check that lastItemIndex equals the viewport size and that save-and-restore through stateSaver returns an equivalent state.